The model code generators decide whether a field is a localized string by matching the literal suffix "LocalizedString" in several places. I want that suffix defined once and shared by all the generators, so a rename or fix can't leave them disagreeing.

In the layout-def factory, the value-provider branch treats a field as localized when `fieldType.getName().endsWith("LocalizedString")`. For such fields it emits a call to `localizedObjectService.getValue`. The same literal appears in the DTO, details-layout, search-layout and search-specification factories, and "BinaryResource" is repeated the same way. These factories all extend `AbstractModelFactory`, which already holds class-name constants such as `CATEGORY_CLASS_NAME`. So the natural fix is a `LOCALIZED_STRING_CLASS_NAME` constant, probably defined next to those, with every site here and in the sibling factories reading it.

I'm keeping the `endsWith` match instead of loading the class through the class loader and using `isAssignableFrom`, the way category, email and iban are resolved. That keeps the behavior identical, including suffix matches on any package. The constant's value has to stay exactly "LocalizedString". A test should confirm a LocalizedString field still gets the `getValue` provider.